The WorldPvpActivity server callbacks carry names like WorldPvpActivity$2 and $5. These say nothing about what each callback does and are awkward to reference from Java. Give each one a descriptive name and update every runnable that dispatches to them, so callers stay correct.

MultiTaskRunnable switches on a kind number and calls static entry points on the callbacks. Kind 9 calls deliverUiResult on WorldPvpActivity$2, which is the alliance-targets loader. Kind 10 calls applyUiResult on WorldPvpActivity$5, which loads army counts and unit names. Both entry points just forward to the instance's failure handler. The `$N` names hide this, and a class literally named with a dollar sign is easy to confuse with a synthetic inner class. I'm renaming the callbacks after their purpose: alliance targets, army, gold, cancel target and set target. I'm keeping the static entry-point method names, so only the type references in the dispatchers change. That also leaves the kind numbering untouched.

ActionRunnable2's kind 24 also points at the set-target callback and needs the same update. Case 11 still refers to WorldPvpActivity$8, and I'm leaving it as it is here. Every place WorldPvpActivity constructs these callbacks has to switch to the new names too, and I still need to grep for leftover `$N` references. A test should check that kinds 9, 10 and 24 still reach the right callback's failure or result handler.